The saved-image preview test only checks that deleting removes the file and its media row. Nothing checks that the share button on the same screen hands the right image to other apps. If that broke, a user could share the wrong image, or none, and no test would fail.

Today the test thePreviewDeletesTheFileAndItsMediaRow opens ShareImageFromAdapterActivity with an ImagePath extra that points at a saved snapshot. It clicks delete, confirms with del_yes, and asserts that the file is gone. The share button on that screen is never exercised. I want to cover it in the same test, rather than in a new one, because the setup is identical. I'll click share first and delete afterwards, because deleting first would remove the file the share should point at.

After clicking R.id.share, I take the next started intent from the preview through the next helper. I expect it to be a chooser, so I read its Intent.EXTRA_INTENT. The inner send intent's EXTRA_STREAM should equal Uri.fromFile(file). That pins the exact shared URI to the ImagePath that was passed in. I still need to check that the activity really wraps the send in a chooser, and that it builds the URI with fromFile rather than through a content provider. I'll rename the test to say it now covers both sharing and deleting.